In the API service interface, `editCart` and `checkSubExist` take a `cart_id` query value through a parameter named `clientAddressId`. That misleads anyone reading or calling these methods. The parameter names should match what is actually sent, so the interface documents itself correctly. Behaviour must not change.

Both `editCart` and `checkSubExist` bind their first argument to `@Query("cart_id")`, yet the Java parameter is called `clientAddressId`. This looks like a copy-paste leftover from an address-related method. Retrofit builds the request from the annotation value, not the parameter name, so renaming the parameter to `cartId` leaves every URL unchanged. I am keeping the `cart_id` annotation strings exactly as they are, because the server expects those keys.

Java parameter names are not part of a method's signature, so callers and the implementing helper class compile unchanged. The helper's overrides probably still deserve a look for the same kind of misnaming, and the related cleanup there, in the shared-prefs helper and in the test utility's reflective field lookup belongs to the same tidy-up. For tests, it would help to check that `editCart` and `checkSubExist` still send `cart_id` with the supplied value.